Starting a level crashes or misbehaves before anything can be played. Several static tables in Actor are declared but never filled, so the first camera update, area test, enemy creation or pick-up spawn runs into a null array. The two heroes are stored under one pair of names, but other parts of the game look them up under different names and find nothing. Pick-ups also have no template for their waiting and picked-up states. A level should load and run: heroes known everywhere, enemies created, and pick-ups collected and counted.

Right now Actor declares frameIds, cameraRect, rectBuf, hitPointsByDifficulty, extraHitPoints, animByKind and localRect, but nothing ever assigns them. storeCameraRect writes into cameraRect and updateCamera reads it. overlapsCamera uses rectBuf as a scratch rectangle. create uses localRect for its type 2 probe, and spawnUnit indexes frameIds. Each of these dereferences null the first time a level runs. The menus never touch these paths, which is probably why the game gets as far as the menus and then fails once play begins.

For the scratch arrays I only need four-element buffers allocated once in static initialisers next to their declarations. That keeps the allocation in one place, which I prefer to allocating on every call. The value tables need real content. frameIds maps spawn kinds 1 to 9 to the pick-up anim. enterState reads that anim when a type 3 actor reaches state 1001: 6 is health, 7 full health, 8 extra life, 9 token piece, 10 the bag, which bursts into ten kind 4 pieces, and 13 the key. So the table has to agree with those numbers, and I'll document the mapping beside it.

Nothing in the code gives hit points per difficulty, so I'll use 1 and 2 for GameScreen.difficulty 0 and 1. animByKind, indexed by stats[12], gets anim 0 for every kind, a harmless default. Pick-ups also need templates[3] in UnitTemplates. It defines two states, 1000 waiting and 1001 picked up. Neither has a transition, both keep their speed, and both use -10000 so the state never ends. I'll give the magic -86065491 the name NONE there so the row stays readable.

The heroes are the second problem. create stores the first hero as heroOne and the second as heroTwo. Elsewhere the same actors are read as defaultSprite and heroA, and as firstPlayer and heroB. The routine that sets priorities then reads defaultSprite and firstPlayer. updateLogic uses activeHero, leaderHero and partnerHero. I'll set every alias at the moment the hero is created. After the player and partner are picked, I'll also assign activeHero, leaderHero and partnerHero. Collapsing the names into one would touch far more code, so I'm keeping them as aliases.

sortActor has a bug of its own. When an actor's priority or groupId puts it out of order with its neighbours, it calls removeFromIdle and then insertSorted. That re-insertion should probably go through insertActor, the ordinary insertion that matches the removal. I still need to check what insertSorted expects before I swap it. Beyond that, I need to check whether other static tables in this file are also declared but never filled.

A test should start a level and step frames with no exception, then check that heroA, defaultSprite and activeHero name the same actor. It should also collect a pick-up and confirm the right counter changes, including the bag breaking into ten pieces. Finally, it should change a priority and check that the actor ends up at the right place in the sorted list.